The analytics tracker points at the old location of the environment configuration class, which now lives in a single shared `config` package. It also uses Firebase's deprecated Kotlin-extension packages. It needs to build against both, and analytics events should keep being sent unchanged.

The tracker imports `EnvironmentConfig` from `app.config`. Other parts of the app reach the same class as `environment.EnvironmentConfig`. The class is now an open class in the `config` package, and the navigation view model, the Java factories and the new credentials class all import it from there, so this file has to follow. No body code should change, because the class keeps its name and its overridable getters.

The tracker also gets `Firebase`, `analytics` and `logEvent` from the `ktx` packages. Those extensions now ship in the main Firebase modules under `com.google.firebase` and `com.google.firebase.analytics`, and the `ktx` artifacts are deprecated. Keeping them would tie the build to a dependency that is going away. The names stay the same, so call sites such as `Firebase.analytics` and the `logEvent` builder probably need no edits. I still need to check that the Gradle dependency drops the `-ktx` artifact and that the Firebase BoM is new enough. A test should confirm the tracker resolves its dependencies and that a logged event still reaches `FirebaseAnalytics` with the same name and bundle parameters.